The permission group classes reach into the app-ops wrapper class, ZuiOpsWrapper, only to get the "Ask" status value (10). This ties group logic to that wrapper. The groups should stop depending on it for this value, and behaviour must stay exactly the same.

Today each group compares or sets mCurrentStatus against ZuiOpsWrapper.MODE_ASK. In the external storage group this happens in the sync path's "never ask" branch. NormalPermissiongGroup does the same in sync, fetch and the dialog-choice mapping, which returns 1 for Ask. The comments describe Ask as mode 10: a denial the user has not fixed. So the value is really a group-status concept, and borrowing it from the ops wrapper is the wrong dependency. I'll define an ask-state constant once in the shared group hierarchy so every subclass inherits it. That avoids importing another class in each file.

It must keep the value 10. Statuses written by sync and read back by fetch have to round-trip, and the dialog-choice mapping must still map Ask to 1. In files where the wrapper import becomes unused I drop it. Any file that still uses the wrapper for something else needs a look before its import goes. A test should pin down that an unfixed denial fetches as Ask and that syncing Ask revokes the permission and clears the flags as before.